Tapping a row in the daily specials list does nothing. The click handlers on both row holders are annotated without any view id, so no click is wired up. Each handler needs to be bound to the view that makes up its row, so that taps open the intended content again.

Both holders in DialySpecialsAdapter have an onClick method carrying a bare @OnClick. Butter Knife-style binding needs at least one view id to know which view gets the listener. With none, the handler is never attached, or the annotation is rejected outright. Either way the taps are dead. The same bare annotation turns up across many activities, fragments and adapters in the project, so this is a broad repair and not a one-off.

The first holder's handler reads the radar path from IDiscoverBiz. I'll bind it to R.id.ll_item, which matches how SpecialRadarAdapter and HotelAdapter bind their rows. The second holder's handler looks up the item at getAdapterPosition. I'll bind it to R.id.item, the same pairing CityGuideAdapter uses. I still need to check that both ids exist in the respective item layouts; if an id is missing, binding fails when the holder is created.

The guards already in the handlers stay as they are. A null, empty or whitespace-only path still does nothing, and a null item is still skipped. A test should tap each row type and confirm the handler runs, and confirm that a blank path does nothing.